When a new push token contains base64 characters such as + or =, the site stores it altered, so notifications to that device fail. A request for a missing file is also reported as an empty answer rather than a failed request. Both should be reported faithfully.

Today the request handler builds its query string by joining each key with its raw value. A base64 token carrying + or = goes out unescaped. The site probably decodes + as a space, so the stored token no longer matches the device. Separately, any exception while reading the response is only logged and turns into an empty mValue. A missing file, which likely fails inside getInputStream, then looks like a blank reply, and callers see RESULT_NULL. I plan to encode each parameter value with URLEncoder in UTF-8 rather than escape single characters by hand, so any reserved character is covered. Keys are fixed names, so I leave them as they are. In the catch block I record errorRequest, using ERROR_REQUEST_SOCKET for a SocketException and ERROR_REQUEST_CONNECT otherwise. How errorRequest becomes RESULT_ERROR_REQUEST for the handler still needs a look.

In NotificationsTest, the token test should use a token containing + and a trailing ==, and wait for it to reach the site's regids.txt unchanged. The missing.json case should now expect RESULT_ERROR_REQUEST, not RESULT_NULL. I am renaming that handler to notFound to match what the case now checks.